The camera capture code and the update downloader each carry their own copy of the same logic. Both pick an app-specific storage folder, fall back to internal storage when external storage is unavailable, and build a FileProvider content Uri. These copies could drift apart. There should be one shared place for this behavior.

TakePictureManager.newImageFile and UpdateVersionUtil.download repeat the same steps. Each calls getExternalFilesDir with a type (pictures or downloads), falls back to getFilesDir when that returns null, and then creates the folder if it is missing. Both also hand files out through FileProvider.getUriForFile with the authority packageName + ".fileprovider". FileUtils already holds storage helpers, but its existing folder method points at the shared external root under "/czjy", not the app-specific folder. I'll add a type-parameterized app-folder helper and a Uri helper there, and leave that old method alone.

The fallback to getFilesDir ignores the type, so files land directly in the internal root. That matches current behavior. The provider paths configuration probably needs a look to confirm it still covers both locations. Both callers switch to the helpers, and their now-unused FileProvider imports go away, as does UpdateVersionUtil's Uri import. A test should pin down that a null external dir yields the internal dir, that the folder exists afterward, and that the Uri uses the ".fileprovider" authority.